Device-to-device socket connections are unreliable when a client reconnects or a different client connects. The keep-alive check compares the remote peer against the stored server address, but the value it logs and compares can be a hostname rather than the numeric IP. A stale writer loop can keep pulling commands after a newer connection has replaced it, and can clear the new connection's context. The handshake can misread its 4-byte fields on short reads, and the cached client info is never refreshed when a different host connects. All of this should work reliably.

In the DSP keep-alive branch, `remoteAddr` comes from `InetSocketAddress.hostName`. That can trigger a reverse DNS lookup and return a name, while `serverInfo.address` is probably a numeric address. Using `address?.hostAddress` gives the dotted IP, so the logged values and any comparison match, and it avoids a blocking lookup.

The writer loop takes commands off the queue and writes them. When a new connection sets `socketContext` to a different writer, the old loop still runs. It can take a command meant for the new socket and write it to a dead stream. When it exits it also sets `socketContext = null` and wipes out the new context. To fix this, after taking a command I check `socketContext !== writer`. If the check is true, I put the command back with `enqueueCommand` and break, so nothing is lost. At exit I clear the context only if it still belongs to this writer. Putting the command back probably changes its order relative to commands queued since; that needs a look, but it is better than dropping it.

In the handshake, a bare `input.read` can return fewer than 4 bytes. I use `DataInputStream.readFully` so that type and version are always complete, and a premature close throws instead of giving garbage. I also compute `remoteHost` before the check and rebuild `clientInfo` when its address differs, so a new peer replaces the old data. Tests should cover a split 4-byte read, a second client from a different IP updating `clientInfo`, and an old writer loop exiting without nulling the new context or losing a queued command.